The Wall class names its bottom-plate switch "enabled2", and its setter is setEnabled2. The name does not say what the switch controls. Callers cannot tell that it gates bottom painting without reading the comments. It should carry a name that states its purpose.

Wall holds a private boolean, enabled2, that defaults to false. setBottomPaint returns early when it is off. The only public way to flip it is setEnabled2. The comment calls it the bottom-plate setting switch, but the identifier says nothing. The "2" suffix suggests a second generic enable flag, which is easy to confuse with any other enabled state on the box. I am renaming the field and setter to bottomPaintEnabled and setBottomPaintEnabled so they match setBottomPaint, which they guard. Behaviour stays the same: same default, same early return, same plain assignment.

setEnabled2 is public, so every caller has to switch to the new name. I still need to search the project for its uses, including any reflection or scripting that refers to it by string. I'll add no deprecated alias, since that would keep the vague name around. A test should confirm that setBottomPaint is ignored while the flag is false and takes effect after setBottomPaintEnabled(true).